The login-success check in YiChainSDKHelper's response handling switches on a bare 1, as do several other reply checks across the client, service, packet and test code. The success code should be named once and used everywhere, so it reads clearly and cannot drift between call sites.

Right now the login reply callback in YiChainSDKHelper switches on mReplyPacket.getResponseCode() and treats case 1 as success, calling setTimeLine(TIME_LINE_LOGIN_SUCCESS). The same literal 1 appears in LoginReplyPacket.parseBody, ChatClientChannelHandler, ChatService and TestIM. A reader has to guess that 1 means "OK". If one site is ever changed, the others quietly disagree. The TIM helper already holds protocol constants like TIM_CMD_LOGIN and TIM_LENGTH_KEY, so the success code belongs there as TIM.TIM_RESPONSE_OK with value 1. Behaviour then stays identical.

In this file I need the TIM import. I replace only case 1. The case -1 branch and any other codes stay as literals for now, since naming them would mean deciding their meaning. Because the value is used as a switch label, the constant must be a compile-time constant, static final int, or the case will not compile. A test should confirm that response code 1 still reaches TIME_LINE_LOGIN_SUCCESS.